The keyword information dialog and the add-keyword dialog in the home fragment are themed with a hard-coded numeric style ID. Resource IDs shift between builds, so these dialogs can end up with the wrong theme or fail outright. They should reliably use the intended keyword dialog style.

In HomeFragment, both displayKeywordInformation and addKeyword build a Dialog with the literal 2131427463 as the theme argument. That number is a generated resource ID. aapt is free to renumber resources whenever styles, layouts or other resources are added or removed. When that happens, the literal can point at a different style, or at nothing valid, and the dialogs lose their styled look. The right fix is to reference the style symbolically through R.style, so the compiler always resolves the current ID.

I plan to name the style KeywordDialogStyle and reference it from both call sites. I still need to check the styles resource to see whether a matching style already exists. If it doesn't, I have to define one with the attributes the dialogs relied on. That means the other files change too. Both dialogs already set a transparent background drawable and their own content views, so only the theme argument changes. A test, or at least a manual check, should confirm that both dialogs open with the expected appearance after a clean rebuild. It should also confirm that no other numeric resource literals remain in the fragment.